Turning on the bin from its restart button does not work: after the app restarts, the bin is still empty even though the user just enabled it. After a restart the bin should load its items. Its backing list should also stay in step with the visible list when items are restored or deleted.

The restart button's onClick saves settings.setBinActivated(true) and then restarts into a fresh MainActivity. The background loader in doInBackground does not read that flag. It loads only when settings.isFirstLaunch() is true, the activity is attached, settings.getDateValue() is non-empty and App.fileItems is not null. So the value the button writes is never the one the gate checks, and binItems stays empty. I'll make the button write setFirstLaunch(true) and keep the loader's gate as it is, instead of changing the gate to read a different flag. I'd rather not widen what triggers loading. I still need to check whether anything else reads isBinActivated. The gate's string check also looks wrong. The value that has to be non-empty is probably the text value, not the date value, so it becomes getTextValue().

Some cases still leave binItems empty by design: a detached activity, an empty text value, or a null App.fileItems. The restore and delete listeners remove an entry from the adapter by position. They need to remove the same position from fragment.binItems too, or later positions point at the wrong entries. Both removals sit inside a try that ignores exceptions, which needs care. Tests should cover four things: the button leaves isFirstLaunch() true; the bin fills when the text value and fileItems are present; it stays empty when the text value is empty; and binItems matches the adapter after a delete or a restore.